Several custom views, HorizontalListView among them, carry constructors and accessors that nothing in the project calls. That leaves dead API surface and clutters the classes. Drop the unused members so each view keeps only what it actually uses, with no change in behaviour.

HorizontalListView has a single-argument constructor that delegates to the (Context, AttributeSet) one with null attrs. It also has a getAdapter() accessor that only returns the adapter field. The view is probably only inflated from layout XML, which goes through the two-argument constructor. If so, the one-argument form and getAdapter() are unused. Unused constructors also turn up in TagView, StartCustomTextView, TagListView and PinnedHeaderListView, so I'm trimming those too. The real constructor keeps its work: disabling the horizontal scroll bar and adding the horizontal itemsLayout. setAdapter stays.

Before deleting anything, I still need to search the whole project for `new HorizontalListView(context)` and any getAdapter() caller, including subclasses and code that builds these views programmatically. Any such caller breaks compilation, so the compiler is the main guard here. Removing the constructors could also hurt tooling that instantiates views with a single Context, such as layout previews, so that is worth a quick look. A test only needs to confirm that inflating the view from XML still yields a horizontal itemsLayout child, and that setAdapter still populates it.